The Robolectric test helpers get the App instance through androidx.test's ApplicationProvider. The test code should get it from Robolectric directly, so the tests rely on the runner they already use and not on the androidx.test core library for this.

Right now MineTestSupport exposes `app` as `ApplicationProvider.getApplicationContext()`. It relies on a generic return type to come back as App. The other test helpers do the same: HomeTestSupport, DictionaryTestSupport, PracticeFlow, AppStart and StartTest. Since these tests already run under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. It returns a plain Application, so I need an explicit `as App` cast here. PracticeFlow types its `app` as Application and needs no cast.

I'm changing MineTestSupport in step with the other helpers so nothing still pulls in ApplicationProvider. I'll swap its import for org.robolectric.RuntimeEnvironment and leave `idle()` and the rest untouched. The cast only fails if the manifest's application class isn't App, and that is already the assumption today. A test should confirm that `app` resolves to the running App and that the mine-tab flows still open as before.